In the Robolectric tests that drive the local camera flows (AP setup, local mode, live video, records, settings), a test leaves things running after it finishes. The simulated access-point cameras stay powered with their streams open. The live player's audio and picture threads are never stopped by the app, so they keep spinning into later tests. Each test should end with every camera it created switched off and those player threads stopped. Then later tests start clean, and the run does not slow down or interfere with itself.

Right now Phone.camera() builds an ApCamera with a random HSIPC- SSID and a VR serial. It first closes any static session left in LocalSessionUtils and then forgets the camera. Nothing ever calls powerOff on it, so whatever streams it serves stay open after the test. On top of that, ScreenPlayer's AudioThread and GLFrameRenderer's YUVBufferThread keep looping. The app never ends them, and they probably keep running as long as the owning player's alreadyCacheData flag is true.

My plan is for Phone to remember every camera it hands out in a static list. A release() method will power them all off, which ends their streams, and then clear the list. The player threads have no stop API that I can rely on. So release() will walk Thread.getAllStackTraces(), match the threads by class-name suffix, reach the enclosing player through the synthetic this$0 field, and set alreadyCacheData to false by reflection. That is brittle, but it touches no app code. Doing the same in each test class instead would duplicate the logic, which is why it belongs in Phone.

Each test class then calls Phone.release() from an @After method: ApSetupTest, LocalVideoTest, LocalRecordsTest, LocalModeTest and LocalSettingsTest. Edge cases: a test that never makes a camera should leave release() as a no-op, and a class rename would break the reflection silently. As a check, after the live-view test no thread of those two classes should still be running.